The forum fragments that list topics (my publish, my join, all) pass bare numbers (0, 1, 99) as the topic type when they ask for the list. Nobody can tell what those numbers mean without cross-referencing comments. The type values should be named and shared so the three lists stay consistent and readable.

In FragmentForumMyPublish, sendRequestGetTopic calls mPresenter.getTopicList(bbsId, 0, mCurrent, mPageSize). FragmentForumMyJoin passes 1 and FragmentForumAll passes 99. Their comments only explain the numbers by pointing at each other, and nothing says what 0, 1 or 99 stand for. Because of that, a typo or a wrong copy between the fragments would go unnoticed. I want one place that names these type codes, and the app already has AppConstant. I'll add TOPIC_MY_PUBLISH, TOPIC_MY_JOIN and TOPIC_ALL there, with the same values as today. Each fragment will import AppConstant and pass its constant. That is lighter than an enum, and it needs no change to the presenter signature, which probably still takes an int.

The three fragments should change together so no literal is left behind. I'll also reword the comments to say that only the type differs between them. Any other callers of getTopicList still need a look for stray literals. A test should pin down that each fragment requests the list with its type (0, 1 and 99 respectively), unchanged from today.